In the splash screen's parsing loop over the "CustomApps" array, each entry is held in a variable called socialData, but the entries are custom app promotions, not social data. The misleading name makes the loop harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

Inside the response handler, the code reads the "CustomApps" array and, for each index, takes the JSONObject into a local named socialData. It then reads logoUrl, name, link, title, description and bannerUrl from it via optString and builds a CustomApp that goes into AdDialogHelper.listeners. The name socialData is probably a leftover from copied code. It does not describe an app entry, and a reader could wrongly think this loop handles social links.

I am renaming the local to app, since each element is one custom app. The variable is scoped to the loop body, so only its six optString reads need updating. The extracted strings, the CustomApp constructor call and the logging stay exactly as they are. I should check that no other local named app is already in scope in this handler, so the new name does not clash. No test is needed beyond confirming that the file compiles and that the parsed CustomApp values are unchanged.